The drawing and setup code in CircleImageView is full of explicit `(float)` casts, plus casted `null` arguments, that the compiler does not need. This makes the arithmetic for the centre point, radii, text position and shader scaling hard to read and review. I want this noise gone so the geometry reads plainly. Rendering must stay exactly the same: same centre (including the integer-division behaviour the comments describe), same radii, same badge text placement, same gradient and same image scaling.

Right now `onDraw`, the setup block and `updateShaderMatrix` wrap almost every int operand in `(float)`. Examples are `(float)(this.getWidth() / 2)` for the circle centre and rotation pivot, `(float)this.borderWidth` in the radius and rect arithmetic, and `(float)this.bitmapWidth` in the aspect-ratio comparison. There are also typed nulls: `(float[])null` for the `SweepGradient` positions and `(Matrix)null` to reset `shaderMatrix`. None of this changes what the code computes. Java already widens an int argument to a float parameter, and an int mixed with a float in `*`, `/` or `-` is promoted to float before the operation. So these casts only add visual weight, and they make formulas like the badge text `y` harder to check against their comments.

The key thing to keep is where a cast sits relative to integer division. The comment says the centre deliberately uses integer division, so a width of 101 gives 50. `(float)(getWidth() / 2)` casts after dividing. Dropping the cast and passing `getWidth() / 2` still divides as ints and then widens, so the 50 stays. I will not write `/ 2f`, because that would shift the centre to 50.5 and change the rendering. The same applies to `flagTextBounds.height() / 3` in the text `y`. It stays an int division whose result is then added to a float, exactly as before.

Everywhere else the int sits next to a float operand, so promotion gives the same result as the explicit cast. `borderRect.height() - borderWidth` is a float subtraction. `imageRect.height() / bitmapHeight` is float division, not integer division, because the left side is already a float. `bitmapWidth * imageRect.height()` compared with `imageRect.width() * bitmapHeight` is a float comparison on both sides. `18 * density` is a float product. `setStrokeWidth(borderWidth)` and the `borderRect.set(0.0F, 0.0F, getWidth(), getHeight())` arguments widen the same way. Precision is no different either. An int too large to be exact as a float loses the same bits whether it is cast explicitly or widened implicitly.

The typed nulls need a little more care, because they can matter for overload resolution. For `SweepGradient`, the third argument is an explicit `int[]`, so only the constructor taking `int[]` colours with a float array of positions applies. A bare `null` should resolve to it without ambiguity. For `shaderMatrix.set(null)`, the only question is whether `Matrix` has another single-argument `set` overload that a bare null could also match. I believe it has only the `Matrix` one, but I still need to confirm this against the platform version the project builds with. If it turns out to be ambiguous, the cast stays at that call.

Nothing outside this file should need to change. The affected values are private state (`borderRadius`, `imageRadius`, the rects, the shader and matrix), and only their expressions change, not their types or values. The existing comments with worked examples stay accurate as written. The 200×200 view with border 4 still gives radius 98 and an image radius of 96. The 400×200 bitmap into a 192-wide rect still gives scale 0.96 and dx -96.

A test should lock down these numbers rather than the source text. For a 200×200 view with border width 4, `borderRadius` should be 98 and `imageRadius` 96. For a 400×200 bitmap, the shader matrix should have scale 0.96 and translation -96 on x (plus the rect offset applied later). For an odd width such as 101, the drawn centre x should be 50, not 50.5. A screenshot or pixel comparison of the rendered view before and after would also confirm that the border, gradient and badge text are unchanged. The build itself confirms that the null arguments resolve cleanly.